When unit-share refunds from subscriptions on several trade dates all settle on the same day, the settlement sum for that day comes out wrong. The DAO that sums unit settlement refund money keeps only the last trade date it reads and scales only that one by TA main records, so the earlier trade dates are dropped. Each trade date's per-unit refund should be scaled by its own date's TA basket count and reported as its own row. Without that, refunds paid out on a busy settlement day are understated in the books.

In RemainBookDAO, sumUnitSettleRtnMoney loops over the refund rows but overwrites a single result array and tradeDate on each pass. Only the final trade date survives. It then runs EtfTaDAO.sumTaTradeData once for that date with ETFXS_MAIN and scales from there. If no TA main records exist it returns sumResult straight away. With two subscriptions, one on 2024-06-03 and one on 2024-06-04, both refunding on 2024-06-10, the first date's money is lost entirely.

I'll collect every row into a list and run the TA lookup and scaling once per row, each with its own trade date. I have to keep the existing fallback. When no refund row matches, dtradeDate is still used, so the redemption path can still produce a row. I'll do that by making one pass even when the list is empty, with a null result. The early return on missing TA records becomes a continue. One date lacking TA data then stops adding a row only for that date, and the others still count. In the redemption branch, the code cleans up rs and pst before reassigning them. Once this runs inside a loop, I need to check that the finally block still closes only the last pair and that nothing is used after cleanup. Probably the loop body needs its own statement handling.

The test adds two main rows and two refund rows. Both refunds have D_REF 2024-06-10: 1.5 per unit for R1 and 2 per unit for R2. It also adds TA main records with 100 baskets on 06-03 and 10 baskets on 06-04. It calls sumUnitSettleRtnMoney for 2024-06-10 with XSHG and collects trade date to amount in a TreeMap. It should assert exactly {2024-06-03=150.0, 2024-06-04=20.0}. That checks both that each date appears and that each is scaled by its own TA count.